The main screen is full of magic values. Play type 100, request code 188, selection mode 1 and the raw preference keys for the youth-mode timer ("is_qingshaonian", "uerdate", "last_time", "last_date") are typed inline, and the code has to warn that two copies of 188 must stay equal. The other screens are being cleaned up the same way. This screen should refer to each of these values through one shared, named definition. Behaviour must not change: the default play type, which screen a picked image opens, and any timer data already saved on users' devices must all stay as they are.

Right now this activity reads an int extra PLAY_TYPE with a default of 100 into playType. That value decides two things. In initView it picks mMainList or mMainListForMove for MainAdapter. In onActivityResult it decides whether a picked image goes to ChooseLevleActivity.toChooseLevelFragment or to CommonActivity. addNewDiaryImageAndCamera opens PictureSelector with selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 twice, and a comment says the two 188s must match. judgeTimeForWei reads four SharedPreferences entries through SpUtils using string literals.

The problem is not a wrong result. It is that each of these values sits in several places with nothing tying the copies together. If one 188 is edited and the other is not, the picker result is silently dropped. The same holds for 100 between the default, the adapter choice and the result routing. A typo in a preference key would read a fresh default instead of the stored youth-mode time.

For the request code and selection mode I want the picker library's own constants, PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. A private constant in this class is the other option, but the sibling activity is switching to the library names too, so everything should use them. Because forResult and the onActivityResult check both use the same symbol, they match by construction, whatever number the library assigns. The comment about keeping the two in sync can then go, and the javadoc on addNewDiaryImageAndCamera should name the constant. SINGLE should be the library's name for the mode value 1 now passed in; I'll confirm that before relying on it.

For play type I'll use ChoosePlayTypeActivity.PLAY_TYPE_1, since that is the screen that probably puts the extra on the intent. This depends on PLAY_TYPE_1 really being 100. If it is not, the default and every comparison in this class shift at once, and callers that still send 100 would land in the wrong branch. I need to check its value and what ChoosePlayTypeActivity actually sends. The field javadoc and the routing comment still say 100. They stay accurate only if the constant equals 100, so I'll reread them once that is confirmed. The other MainActivity still compares a PLAY_TYPE field against literal 100, which also needs a look.

The preference keys are the riskiest part. Constants.IS_QINGSHAONIAN, DATE_OF_USER, LastD_Time and LastD_date must hold exactly "is_qingshaonian", "uerdate", "last_time" and "last_date". That includes the odd spelling "uerdate", because existing installs already have data stored under those strings. Renaming a key here would quietly reset the youth-mode timer for every user. Whatever code writes these keys elsewhere should move to the same constants, so readers and writers cannot drift apart; I still need to find those writers. The other screens are doing the same with the bgm and first-in keys.

A test should pin each constant to its old literal. That means the four preference keys equal the strings above, and PLAY_TYPE_1 equals 100, or, if not, the intended routing is checked explicitly. It should also launch MainActivity without the extra and confirm mMainList is used. Finally, it should check that a RESULT_OK delivery with PictureConfig.CHOOSE_REQUEST routes to level choice for the default play type and to CommonActivity for any other value.